When the save options sheet opens, it stops at its partly open height, so the Download button sits below the fold. Users must drag the sheet up to reach it. The sheet should open fully expanded so every option and the Download button show at once.

SaveOptionsSheet is a BottomSheetDialogFragment, and its onViewCreated only finds the radio groups (rgSaveFormat, rgSaveSize, rgSvgImage) and the rest of its views. It never touches the dialog's behavior. The behavior's default state is therefore whatever the library chooses, which here is the collapsed peek height. With three option groups plus the button, the content is taller than the peek, so Download gets cut off.

The smallest fix is to set the behavior state to STATE_EXPANDED when the view is created. I get the behavior by casting requireDialog() to BottomSheetDialog and calling getBehavior(). That means importing BottomSheetBehavior and BottomSheetDialog. The cast is fine as long as onCreateDialog is not overridden to return something else, and that still needs a check. I could set skipCollapsed, or set the peek height from the measured content, but either one changes how the sheet behaves when dragged down. A single state change does not. On small screens the expanded sheet is still capped by the window, so the layout may still need scrolling. A UI test should open the sheet and check that Download is visible with no swipe.